The home dashboard's post-purchase section describes the user's last order, but the fragment cannot tell which store that order was placed at. The dashboard should expose the last order's store so this section and its callers can refer to the right restaurant.

Today HomeDashboardFragment holds its view models and listeners but has no notion of where the last order was placed. When an order completes, its store id is already saved alongside it for the feedback survey, under the cache key "pref_feedback_survey_last_order_store_id". Rather than add a new persistence path or reach into the order view models, I read that existing value. I expose it as a read-only computed property, lastPodStoreId, on the fragment, so every read reflects the current cache and nothing is stored in the fragment itself. That requires importing LocalCacheManager.

The getter falls back to an empty string when no order has been recorded. So callers, probably the post-purchase section code elsewhere, should treat an empty string as "no store". They can't rely on a null check, even though the type is String?. Because the property is computed, a newly written store id shows up on the next read without refreshing the fragment. A test should seed the cache key and check that the property returns that value. It should also check the empty-string result when the key is absent.